The app start run saves screenshots of the VPN log screen and the engine (config) log screen as soon as each opens. At that moment the lists are often still empty, so the saved captures show blank logs and tell us nothing. The run should wait until each log actually shows lines before capturing it, and should report how many VPN log lines there were.

Right now the run opens the VPN log from the debug menu and calls save at once. It then opens the engine log through configLogButton, saves it and closes it in one chained expression. Neither screen gets time to fill its logRecyclerView, so the screenshots can come out empty. I want to take the RecyclerView from each opened screen and use the existing waitFor helper to poll until the adapter's itemCount is above zero, treating a missing adapter as zero. The VPN log probably fills fast, so three seconds should do. The engine's log comes in batches of up to 10 s, so I give it twelve. I'll also print the VPN line count so the run output shows what was captured.

I have to split the chained close(open(...).also { save }) into separate steps, because the wait has to sit between open and save. For the engine screen I look up the view inside the waitFor lambda, so each poll reads the current screen. I need to import RecyclerView. I still need to check what waitFor does when it times out. If it passes quietly, an empty capture could still slip through.